The media-work repository no longer builds against the current MediaWorkService contract. Several of its override declarations carry names the interface does not declare. Examples are fetchRecommendBannerList, fetchMediaAlbumList, deleteMediaAlbum and updateMediaAlbumSort. Every call goes through NetworkCall.instance, which does not resolve because NetworkCall is a plain object. Request helpers elsewhere in the package cannot reach the repository's service. The album-sort call also hands a bare list to an endpoint that expects a request body object. The repository should compile, satisfy the interface and send correctly shaped requests, so that feature code depending on MediaWorkService works again.

RecreationRepositoryImpl implements MediaWorkService by forwarding each method to a lazily created MediaWorkApi. Each call runs inside withContext(Dispatchers.IO) and is wrapped with NetworkCall.instance.executeWithBaseResponse and toNonNull. The forwarding itself is fine. The problem is that the surface around it has drifted. The override names no longer match what MediaWorkService declares, so these methods override nothing and the class fails to compile. NetworkCall is a Kotlin object with no instance member. The api property is private, so extension helpers in the same package that want the service have no way in.

For the interface mismatch, I'll rename each override to the name the service now uses and leave every body pointed at the same API method. Most of these are straightforward. fetchRecommendBannerList becomes fetchBanners, fetchMediaAlbumDetail becomes fetchMediaAlbum, deleteMediaAlbum becomes removeMediaAlbum, and fetchMediaWorkCommentList becomes fetchMediaWorkComments. A few pairings look off and need a look against the interface. isMediaWorkLiked would still call api.incrementMediaAlbumView with a userId. unlikeMediaWork would still call api.deleteMediaWorkComment. fetchMediaWorkPage would still call api.fetchMediaWorkCollectList. I'm matching signatures here, not checking meaning, so I'll flag these rather than treat them as correct. Some KDoc also mentions the old names and should be rechecked after the rename.

For NetworkCall, I could rewrite every call site to use NetworkCall directly. Other repositories probably share the same instance idiom, though. Adding a @JvmField instance that points at the object itself fixes them all in one place, and Java callers get the same access path. For the api property, I'll widen it from private to internal and add an apiService getter. I'll also add a top-level apiOf(repository) function for the package's request helpers. That mirrors how the co-creation helpers reach their api through getApiOf and extension receivers. internal keeps the service out of other modules, and the lazy delegate still ensures one service instance even on concurrent first access.

The sort endpoint needs a shape change, not just a rename. updateMediaAlbumSort on the API takes a body object, so sortMediaAlbums will wrap the caller's list in a MediaAlbumSortUpdateDto before sending. The KDoc says the list goes out as one request in the caller's order and that an empty list is still sent. Wrapping preserves both, because I neither filter nor reorder the list. The import for the new DTO comes along with it.

Nothing else in behaviour shifts. Dispatching to IO stays, toNonNull stays, and pageNo and pageSize still pass through as unparsed strings. Other implementations or callers that still use the old method names will need updating. The co-creation helpers are being repointed at their correct API methods in parallel, many with a DEFAULT_PAGE_SIZE argument. That is a separate fix.

Tests should pin down a few things. The class must compile as a MediaWorkService. Each renamed method must hit the expected API method with its arguments unchanged. sortMediaAlbums must send a MediaAlbumSortUpdateDto whose list equals the input in order, including the empty-list case. A test with a faked MediaWorkApi, asserting the recorded call and arguments for each override, would cover the renames. It would also make the questionable pairings above visible so someone can confirm or correct them.